The section renderer, like its sibling composables, builds its layout on a local `UiModifier` abstraction and declares itself as a custom `QuadFunction`. That keeps it apart from the standard Compose `Modifier` chain and Kotlin function types used elsewhere. Use the standard types so it works with ordinary Compose APIs.

`SduiSectionsContent` currently implements `QuadFunction<ContentSlot, Int, Composer, Int, Unit>`. When it renders a section it starts its padding chain from `UiModifier.Companion` and passes that to `Paddings.paddingWithDefaults`. Both names come from a parallel set of types. The same pattern shows up in the other renderers: profile stats, reader badges, billing plan, skeleton card, dialogs and `ActionHandler`'s node base class. Because of that, nothing here can take or return a real `androidx.compose.ui.Modifier` without an adapter. I'm swapping the types across all of them rather than adding a conversion layer, because a conversion layer would keep two parallel modifier worlds alive.

In this file I import `androidx.compose.ui.Modifier`, pass the `Modifier` companion as the start of the chain, and declare the class as the standard `Function4` with the same five type arguments. The padding values, the default mask of 8 and the group key stay as they are. `Paddings.paddingWithDefaults` probably also needs its receiver type changed to `Modifier`, so I still need to check that helper. Any callers that relied on `QuadFunction` also need a look. A test should confirm the section still gets its 16/24/16 padding and that retry and click callbacks still fire.